Reordering a channel gives the wrong result once a service has a saved order. Channel order is shared by all of a service's groups, so a move made in one group's list can land in the wrong place. A move should place the channel exactly where the user put it in the list on screen, and the other groups' saved order should be kept.

Today the move reads the saved order for the key and falls back to the shown `ids` only when nothing is saved. Channel order is kept per service and shared by its groups, so the saved list probably holds channels from every group. The index the user picks refers to the shown list, but it is applied to that longer list. After one save, a later move in a different group, such as Sports after News, counts past channels the user cannot see. It also misses any shown channel that the saved list lacks.

My fix is to start from `ids`, the shown list as the user sees it. I remove the id, insert it at the clamped position, and then append the saved ids that are not in the shown list, in their saved order. I won't merge the shown list into the saved list at matching slots. It is more work than it is worth, because each group is filtered on its own. This assumes `ids` already follows the saved order, which still needs a check. The fixture gains two more Sports channels, so a test can move a channel inside Sports after News has been reordered. It should check that the shown order is right and that News keeps its order for a later view model.